The cookie override interceptor reads the extra developer cookie from preferences using a hard-coded copy of the preference key string. If the key used by DevIdentUtils ever changes, the interceptor silently stops finding the extra cookie. Both sides should share a single definition of that key.

Right now SMMCookieOverrideInterceptor takes the WebView cookie for the request URL from CookieManager. It then calls retrieveObject on the current activity's preferences with the literal "com.ei.smm.utils.DevIdentUtils.ADDITIONAL_COOKIE". That literal looks like a copy of a constant name. I believe DevIdentUtils already exposes ADDITIONAL_COOKIE as a public constant, and the code that writes the cookie probably uses it, but I need to confirm that the constant exists with that name and is accessible from this package. I also need to check whether its value actually equals this literal. If it doesn't, switching to the constant changes which preference key is read, and stored data may no longer be found.

The fix is to import com.ei.smm.utils.DevIdentUtils and pass DevIdentUtils.ADDITIONAL_COOKIE, so the writer and reader cannot drift apart. Nothing else in the interceptor changes: the handling of empty and non-empty cookies and the try/catch around the preference lookup stay as they are. A test should store a value through DevIdentUtils and check that the interceptor appends it after "; " to an existing WebView cookie.